MazeGame's public method for stepping the player one cell is named setRouteIndex. That name suggests a setter for route or style state, not a move. Callers in the screen, the swipe handling and the tests read misleadingly because of it. It should carry a name that says it moves the player, with its behaviour unchanged.

Today setRouteIndex(direction) adds DX and DY for the direction to the player position. It refuses the step when mode is not 0 or the target is not floor, and its Javadoc says reaching the exit stops the clock and sets mode 2. Nothing about it sets a route index. The name clashes with the real route index, the style index that MazeScreen uses for route textures, tiles and player sprites, and it makes the pad code and the drag handler look like they change styling. I am renaming it to move and keeping the 0 to 3 direction encoding and the body as they are, rather than adding a wrapper and leaving the old name around.

Every call site needs updating in the same change. That means the drag handler here, the four pad hit boxes in MazeScreen, and MazeGameTest. While I'm in MazeScreen I'll also rename the misnamed sendMove, which actually submits a level time, and fix the comments that describe route textures. The existing tests should keep passing unchanged apart from the name. They already check that paused moves are refused and that following the route reaches the exit.